Date handling in the app is split across a utility class with the unclear name `DateUtils2`. Callers such as the old-records cleanup in the electronic punch DAO should use the plainly named `dates.DateUtils` instead. This keeps date helpers in one place that is easy to find, with no behaviour change.

Right now `PontoEletronicoDao.deletePontosEletronicosAntigos` imports `dates.DateUtils2` and calls its `subtractDays` to get a cutoff 60 days before `ClockUtils.getRealDate()`. It then deletes sent rows (`enviado` = 1) whose `data` is older than that cutoff. The same class is used in many other places: `MensagemServiceImpl` for its 100-day cutoff, and the itinerary fragments and `ItineraryBlockActivity` for `subtractDays`, `addHours` and `format`. So this is a project-wide rename of call sites, not a fix local to one file. In each caller I swap only the import and the class qualifier. Arguments and logic stay exactly as they are.

The main risk is that `DateUtils` must expose the same signatures and semantics as `DateUtils2`. That means `subtractDays(Date, int)`, `addHours(Date, int)` and `format(Date, String)`. I still need to confirm that in the `dates` package. I also need to find every remaining `DateUtils2` reference before dropping it. A test should check that the 60-day cutoff still deletes only sent punches older than the boundary.